The home screen's score chart puts days in the wrong slots when the recorded dates cross a month boundary. It compares only the day-of-month, so 31/03 followed by 01/04 counts as a 30-day gap instead of one. Scores near month ends get misplaced or dropped. The chart should space dates by the actual number of days between them.

Right now, when the date in the result set changes, HomeActivity parses cDate and strDate with sdf. It then formats each one with a new "dd" SimpleDateFormat and takes the absolute difference of those two numbers as the gap, and subtracts the gap from the slot index i. That works within a month and breaks at every month boundary: 01/04 against 31/03 gives 30, not 1. I will compute the gap from the parsed Date values instead, as the millisecond difference divided by 86400000.0. The result is rounded rather than truncated, because a daylight-saving change makes a day 23 or 25 hours long and truncation would turn a 23-hour day into 0. The existing handling stays as it is: on a parse failure, the date still shares the current slot.

While I'm here, the cursors resultSet and resultSet1 and the db handle are never closed, so I'll close them after the loop. The comment above the branch should now give an example that crosses a month end. A test should insert rows for 31/03/2026 and 01/04/2026 and check that their rates land in adjacent slots, 5 and 6.